The find runnable sends its search to the office engine using the bare number 788529152 as the action code, and its doc comment repeats that number. Readers can't tell what the value means, and it can silently drift from the engine's action definitions. The code should name the action instead.

Right now FindTextRunnable.run checks that control is non-null and not disposed, then calls control.actionEvent with the literal 788529152 and the search text. The class comment names the action as APP_FINDING but also spells out the number. The literal is the whole problem: it hides intent, and if the engine's code for finding ever changes, this call keeps sending the old value with no compile error.

I'll refer to the action through MainControl, which the file already imports, as MainControl.APP_FINDING. That means MainControl must expose that constant with the value the engine's doActionEvent expects, so I still need to check whether it exists there or has to be declared. I'm also dropping the number from the comment so the two can't disagree. The null and disposed guard stays as it is. A test should check that run() passes MainControl.APP_FINDING and the text to actionEvent, and does nothing once the control is disposed.